When scenes and scene remotes are loaded from the database, the disabled and feature keys filled in for each remote come out wrong. The decision about the wind keys gets made before those keys have their infrared data, and the extra keys that get appended end up with no infrared or position data. After loading, each remote's full key list, including the filled-in keys, should reflect the infrared data actually stored.

Both getAllScenes and fillSceneRemoteDate attach the bulk-loaded key list to a remote and then call fillDisableAndFeatureKeys straight away. Only after that do they loop over the keys to attach positions and infrareds from the bulk maps. fillDisableAndFeatureKeys judges the wind keys by their infrareds, so when it runs this early every key still has none, and its decision is based on empty data. The old comment also notes a second effect. The keys it appends carry fresh UUIDs, and when the loop later looks them up by id in the bulk maps, it gets null and overwrites whatever they had.

The fix is to call fillDisableAndFeatureKeys once the attach loop has finished, in both places, while still inside the null check on keys. That way it sees real infrareds, and the keys it appends are never run through the bulk-map lookups. I considered skipping unknown ids inside the loop instead, but that would still leave the wind decision based on missing infrareds. I should check whether other load paths call fillDisableAndFeatureKeys with the same early ordering.

A test should load a remote whose wind keys have stored infrareds and check two things. The filled-in keys should come out the way those infrareds call for, and any key the method appends should keep the data it set rather than null.